The test classes each build their own way to reach the stored results and the application context. ResultScreens, TypingDetailRepositoryTest, WordsDropActivityTest and TypingTestActivityTest repeat the same repository lookup and RuntimeEnvironment calls. Tests should share one way to reach the application and the app's own results repository, so they stay consistent and shorter.

Right now AppTestBase provides the Rx test clock and the setup hooks, but no application field or repository. Each subclass reaches the database its own way. ResultScreens keeps an Application field and a repo() method. TypingDetailRepositoryTest keeps a Context field and a repository() method. WordsDropActivityTest and TypingTestActivityTest each have a static saved() helper that builds a TypingRepositoryHolder from RuntimeEnvironment.getApplication(), and they create intents with that same call. All of these do the same thing under different names.

I'll move a protected app field, typed as Application, and a protected repo() that returns new TypingRepositoryHolder(app).getTypeDetailRepository() into AppTestBase. Then I'll delete the copies in the subclasses, point their calls at repo(), and use app when building intents. I keep repo() building a fresh holder on every call instead of caching one. TypingDetailRepositoryTest closes the database and calls TypingDatabase.setInstance(null), then takes the repository again, so a cached repository could probably hold on to the closed instance. A fresh holder on each call avoids that. I'll also clean up the imports that are no longer used. The existing tests already check this path.